GetStreakInfoQuery, and the other generated GraphQL query classes beside it, are written against interfaces and helpers with opaque single-letter names (z_2, t_2, f_2, c_2, i_2). They also lack the compiled root field description that the Apollo runtime expects. That makes the queries hard to read. It also leaves them out of step with the Apollo Kotlin API the app uses. I want each query to implement Apollo's Query contract directly, under its real method names, so it works with the normal Apollo client, its caching and its tooling.

Today GetStreakInfoQuery implements z_2<Data>. It overrides b() and c() to return the operation id and document, and d(writer, customScalarAdapters) as a no-op for variables. a() builds the response adapter through c_2.c(GetStreakInfoQuery_ResponseAdapter.Data, false), and Data implements t_2. The names are unclear, but the shape matches Apollo's Query interface one to one. So I am rebinding to com.apollographql.apollo.api.Query rather than writing a wrapper. Wrapping the opaque types would keep two vocabularies alive for no gain.

The mapping goes like this. b becomes id, c becomes document, d becomes serializeVariables, and a becomes adapter. Data implements Query.Data. name() and the equality-by-class behaviour stay as they are. serializeVariables in the current API takes a third withDefaultValues parameter, and I accept it and ignore it because this query has no variables. The adapter call turns into the obj(false) extension on the response adapter, keeping the same non-buffered flag. The Query contract also requires rootField(). I build it with CompiledField.Builder, named "data", typed by the generated type.Query.type, with selections from GetStreakInfoQuerySelections.__root. I have to fully qualify the generated type.Query because it clashes with the imported Apollo Query. Those type and selections objects probably need to exist or be generated alongside this.

The same rewrite has to go through every sibling query: GetMyProgramQuery, GetMetricGoalsQuery, GetTrendingSearchesQuery and GetFavouriteRecipesQuery. In the two collection queries, items also become List<Item?> to match nullable list entries. Tests should check two things. First, that id() and document() still return the constants. Second, that adapter() parses a sample streak response into Data with current and longest intact, including a null streak.